The push-notification tests in AvailableTasksTest and SignInTest build a receiver object directly and call onReceive on it. That skips the real delivery path. If the receiver stops being registered, or its intent filter no longer matches, or the Accept/Reject buttons on a notification carry PendingIntents that no longer reach the receiver, these tests still pass. The tests should send pushes and button taps the way Android does, as broadcasts and PendingIntent sends. Then a wiring mistake makes a test fail.

Today the tests create a PushReceiver and call onReceive(app, intent) with a hand-built intent, both for the incoming "newOrder" push and for the accept and reject intents. The accept and reject intents come from shadowOf(actionIntent).getSavedIntent(). So the tests check the handler logic but not whether the system would route these intents to it. The receiver's registration and filter are never tested. Neither is the PendingIntent on each notification action. The real test for a notification button is whether tapping it reaches the code.

For the push I'll send the intent with app.sendBroadcast and then idle the main Looper, so that Robolectric delivers it. For the buttons I'll call send() on order.actions[0].actionIntent and second.actions[1].actionIntent. That exercises the PendingIntent itself, and I think that matters more than calling sendBroadcast on the saved intent. I still keep the saved intents to read the "id" extra, because that is how I check the notification got cancelled. Once nothing calls it directly, the PushReceiver import can go.

One catch is timing. Delivery is now queued, so each assertion that runs right after a send needs a Looper idle first, whether it checks a toast, Firebase, or the notification list. The second accept, with GPS on, already uses Phone.waitFor on the toast text, so I'm leaving the explicit idle out there. If routing fails, the tests should show it. push() already asserts that exactly one new notification appears. If the filter doesn't match, that assertion fails instead of passing silently.

SignInTest calls onReceive the same way for its "newOrder" push, so it gets the same broadcast-plus-idle change. I should also check that the manifest receiver's intent filter matches what these intents carry.